The mine-tab test keeps its screen check as a private helper tied to its own device field, so other screen tests cannot use it. They need the same check against whatever device they have started. Separately, the "联系我们" check in the signed-in test only asserts that a DIAL intent with some `tel:` data was started, never which number. It also depends on `dat=tel:` appearing as one contiguous piece of the intent text. The check should be reusable from other tests, and the contact assertion should pin the dialled number itself.

Today `MineTabFragmentTest.assertShows(String...)` is a private instance method. It reads `d.screen()` from the test's own `d` field and asserts that each part is contained in that text. The failure message carries the part plus the whole screen. The helper is fine, but it only works inside this class and only on the field. Another screen test holding a different `Device` would have to copy the loop.

The fix that fits is to make it `public static` and pass the device in as the first argument. The body stays the same apart from reading `d.screen()` from the parameter. That turns every call site here into `assertShows(d, ...)`. There are many of these, in the signed-out test, the signed-in walk through each entry, the tag-less user flow and the sign-out at the end. They all change mechanically, with no change in what is asserted. I'll add a short doc comment saying it checks the screen, including what happened since the last look, for each part. The screen text evidently carries events such as started intents and toasts as well as views.

I considered moving the helper into `Device` itself. `GeneralPayActivityTest` already exposes an identical `public static assertShows(Device, String...)`, which `DetailFragmentTest` imports. `FirstPagerFragmentTest` uses a `shows` helper from `NewHomeFragmentTest`. Merging all of those is a wider refactor than this needs. Matching the existing `GeneralPayActivityTest` signature keeps call sites uniform and lets a static import work the same way whichever class it comes from. Consolidating later stays easy because the signatures already agree. Some other test probably wants to import this one, and that still needs a look.

The one real behaviour change is the "联系我们" assertion in the signed-in test. Right now it requires the literal `started: Intent { act=android.intent.action.DIAL dat=tel:`. That relies on the data field coming directly after the action in the intent's string form. If the format puts anything between them, or renders the data differently, the check breaks for reasons unrelated to the app. It is also weak, since any phone number passes. I'll split it into two parts: the `started: Intent { act=android.intent.action.DIAL` prefix, and `tel:4000000000` separately. That is looser about layout but pins the actual number. I'm assuming 4000000000 is the contact number the app dials. I should confirm that against the app's constant or the test data before relying on it.

One edge to keep in mind is that the signed-out test also taps "联系我们". There it only asserts the DIAL prefix together with `MineTabFragment`. I'll leave that as it is, because the goal there is that signed-out users can still call and that this entry does not open login. Also, since both parts are checked against the whole screen independently, `tel:4000000000` could in principle match text elsewhere on the screen. That is unlikely for a phone URI, and the DIAL part still ties the assertion to the started intent.

Nothing else in this file has to change: the device lifecycle, the permission granting and the `d.top()` class-name checks stay. Running the test class afterwards should show every existing assertion still passing with the device passed explicitly. The contact check should now fail if the dialled number changes, not just if no dial happens. The static helper should compile for use from other test packages.